When the app runs under the launcher harness, a video view only records which stream it was given and never actually plays it. Nothing reaches the media player, so a video never finishes. A preroll ad shown in a video view therefore never completes, and the app never moves on to the content player. Video views should play their stream on the media player just as other playback does. The harness should report what plays, the stream should end once its length is up, and that length should be configurable (still a minute by default) so runs are not stuck waiting.

Today DeviceVideoView extends Robolectric's ShadowVideoView and overrides start only to print the URI or path before calling super. ShadowVideoView stores the stream and a state, but it never opens a MediaPlayer. That means the ShadowMediaPlayer media info provider set up in Launch, which prints the data source and gives every stream a 60000 ms duration, is never reached for video views, and their completion listener never fires. Changing the start override would not fix this. The fix is to stop using ShadowVideoView's behaviour at all. I'll make DeviceVideoView extend ShadowSurfaceView instead, matching VideoView's superclass. The real VideoView code then runs and drives a MediaPlayer, which the shadowed media player plays and completes like any other stream. I don't need a separate print anymore, because the provider already logs the data source. Whether the real VideoView opens its player without a real surface still needs a look.

The fixed minute should become a system property, mediaSeconds, read with Integer.getInteger and defaulting to 60, so the old behaviour stays the same when it is not set. Launch probably already registers DeviceVideoView among its shadows, so no other wiring should be needed, but I should confirm that. The new IMAPlayerActivityTest runs under the plain Robolectric runner with ShadowVideoView. It pins down the app-side flow: the preroll URI gets set and started, and on completion the ad activity finishes and Player starts. That test does not depend on this harness shadow.